In the story text editor, choosing to discard changes when leaving does not stop the automatic save that runs every 180 seconds. The discarded text can therefore still be written to the story later. Discarding should stop automatic saving so that edits the user threw away never reach the server.

In WriteStoryTextContent, the exit prompt's onNegativeClick leaves through the base class's onBackPressed. That skips the unsaved-changes check and throws the edits away, but nothing touches autoSaveExecutor. The scheduled automatic save probably keeps running after the activity is gone. Its next run would then save the very text the user chose to discard. The fix is to call shutdownNow on the executor before calling super.onBackPressed. Using shutdownNow rather than plain shutdown also tries to interrupt a run already in progress. The executor may not exist yet, so I guard against null. I'll also update the comment to say why the stop has to come first.

The existing test already saves automatically, presses back and checks that the prompt appears. I'll extend it to click the dialog's negative button and assert that WriteStoryTextContent.autoSaveExecutor.isShutdown() is true, and I'll rename the test to cover this.